The current-state list crashes with a NullPointerException when a device has description items but no detection items loaded, because the property name list is missing. Description rows should still display their name, value and extra text correctly in that case. Rows after the detection items must keep mapping to the right description entry, and this must hold for both the diff and non-diff display modes.

In the description branch of the adapter's row-building code, each row works out which description entry it shows by subtracting `activity.propertyNames.size()` from `position`. Description rows sit after the detection rows, so the offset is right when `propertyNames` exists. But the expression is written out three times in each of the `hasDescDiff` and non-diff branches, and every copy dereferences `propertyNames` directly. If that list is null, which probably happens when a device has no detection items, the first lookup throws before any description row can render.

I plan to compute the offset once, before the `hasDescDiff` check, as a local `descIndex`. When `propertyNames` is null it counts as zero detection rows. Then the `pDescList`, `descNames` and `descNameToId` lookups in both branches use that local. This is more direct than adding null checks at each call site. It also keeps the two branches from drifting apart. I am not changing `getCount` or the property-row branch here. Both probably also read `propertyNames`, so they need a check for the same null case. A test should cover a null `propertyNames` with a few descriptions and confirm row 0 shows the first description in both modes. It should also confirm that a non-empty `propertyNames` still offsets the index as before.